The logical-delete methods in MuckCarsRecordInfoQuery still set an `isDeleted` flag, but the record entities now name the soft-delete flag `isDelete`. Logical delete has to keep working, marking the stored row as deleted, and its KDoc should name the right flag.

Both `logicalDelete` overloads put a copy of the record with `isDeleted = true`. The overload that takes an id looks the record up with `queryFirst` first and returns null when that finds nothing. Because `copy` keeps the id, `mBox.put` overwrites the existing row and does not add a new one. The caller's object is left unchanged. The entity's soft-delete flag is named `isDelete`, so the `isDeleted` named argument is probably no longer valid. I switch both copies to `isDelete = true` and fix the KDoc text to match.

I keep the copy-and-put approach rather than mutating the argument, so callers still see their object unchanged. The same rename is needed in the sibling query classes for check-in, excavator and petroleum records. Any queries or conditions elsewhere that filter on the old property still need a look. A test should check three things: deleting by id sets `isDelete` on the stored row, the row count does not grow, and an unknown id returns null.